The common player's listener setters on IZBCommonPlayer and its nested CommonPlayerHost accept the PlayerEventListener type, which does not match the listener type callers are moving to. The setters should accept the listener callers now pass, so player hosts and wrappers compile and events still reach listeners.

Today IZBCommonPlayer imports unnamed.PlayerEventListener and uses it as the parameter of two setters. One is setEventListener on the player itself. The other is setVideoListener on the nested CommonPlayerHost. The listener type callers are moving to is unnamed.PlayerListener, so these signatures no longer line up with what implementers and callers hand in. IZBExoPlayer redeclares setEventListener as an override with the same old type, so it has to follow in step, or the override stops matching.

I'll switch both parameters to unnamed.PlayerListener. I'll write it fully qualified and drop the PlayerEventListener import. That leaves VideoRenderListener and the other imports alone and keeps the interface from pulling in a type it no longer uses. Both setters stay @Nullable, so passing null to clear a listener still works. Every class implementing either interface needs its override signature checked. This probably includes the exo-backed player and any host implementation. A compile of those implementers is the real test. A small test should also check that events set through setEventListener and setVideoListener still reach the listener, and that null is accepted.